When the default inbound firewall policy is set to REJECT, the generated nftables ruleset cannot be loaded, because nftables has no reject chain policy. Inbound traffic that no rule accepts should still be actively rejected, and the ruleset should load cleanly.

Today GetFirewallRules turns the inbound default into the INPUT chain's policy keyword. ACCEPT becomes "accept", DROP and anything else become "drop", and REJECT becomes "reject". A chain policy in nftables only takes accept or drop, so the REJECT case writes a ruleset that nft will not take. I want the REJECT case to keep its meaning, not fall back to silent dropping. So the policy becomes "drop", and a plain reject rule goes at the end of the INPUT chain, right after the established,related accept. That way anything not accepted earlier is rejected, and the drop policy is never reached in practice.

The OUTPUT chain keeps its fixed accept policy. The new rule must be last in INPUT, or it would reject traffic that later rules allow. A test should generate the rules with fwrule_inruledefault set to REJECT. It should check that the INPUT chain says "policy drop;" and ends with "reject" before the closing brace. It should also check that ACCEPT and DROP produce no extra reject line.